In the jobs view model, the LiveData fields have names that do not match what they hold. The available-jobs list sits in fields called "accept", my active jobs in "cancel", the history in "start", the job detail in "complete", and the action state in "jobs". Each screen observes whichever misnamed field happens to carry its data. The naming is easy to misread and makes it easy to wire a screen to the wrong state. I want each state to have one clear name that matches its content, and every screen to observe that name. Behaviour must stay exactly the same.

Right now the view model keeps several MutableLiveData fields under names that describe something else. acceptMutable holds the available-jobs list. loadAvailableJobs sets it to JobsLoading, and it is exposed twice, as acceptState and as jobsState. cancelMutable holds the active jobs that loadActiveJobs fills, exposed as cancelState and activeJobsState. startMutable holds the history from loadHistory, exposed as startState and historyState. completeMutable holds the WorkerJobDetail, exposed as completeState and jobDetailState. jobsMutable is the ActionState that updateJobStatus and resetActionState write, exposed as actionState. Upload state runs the other way: uploadState is the created object and _uploadState is the alias.

The cause is simply naming. These names probably once followed the job actions, but they say nothing about content. Sitting right next to them is a sensible public set: jobsState, activeJobsState, historyState, jobDetailState, actionState. So one list ends up with two or three names, and the fragments use the bad ones. AvailableJobsFragment observes acceptState, JobHistoryFragment observes startState, and MyJobsFragment observes cancelState.

I'll settle on one convention. Each backing field takes the underscore form of its public name: _jobsState, _activeJobsState, _historyState, _jobDetailState and _actionState. The public names stay as plain references to the same objects. I'll flip upload to match, so _uploadState is the object created with ActionIdle.INSTANCE and uploadState points at it. The misleading aliases acceptState, cancelState, startState and completeState go away. I could instead keep the old names and only add comments, but that leaves two names per state and keeps the trap in place. The public names are already the ones the screens should read, so I'll point the screens at those.

Field initialisers run in textual order, so each alias must come after the field it copies. actionState, uploadState, jobDetailState, activeJobsState and historyState all sit below their backing fields, and jobsState sits right after _jobsState, so no alias reads null. Since every alias is the same instance, observers still see every write, as the existing comment promises. Initial values stay as they are: ActionIdle for action and upload, and unset for the list and detail states.

Beyond this file, the three fragments need to switch to jobsState, historyState and activeJobsState. Anything that still touches the old mutable names by name needs a look too. That includes the coroutine helpers LoadAvailableJobsCoroutineKt, LoadActiveJobsCoroutineKt, LoadHistoryCoroutineKt and UpdateJobStatusCoroutineKt. They probably post results into these fields and will have to use the new backing names. I also need to search for readers of completeState and of the old uploadState and _uploadState roles, so nothing is left dangling or pointing the wrong way.

A test should pin down the wiring. After loadAvailableJobs, jobsState holds JobsLoading. After loadActiveJobs, activeJobsState holds JobsLoading, and after loadHistory, historyState does. The static updateJobStatus should set actionState to ActionLoading, and resetActionState should bring it back to ActionIdle. The test should also check that each public name and its backing field are the same instance, and that uploadState starts as ActionIdle. It should check that the three list states are separate objects, so loading one list never changes another.